The main screen is built on an in-house base activity and private helpers for dialogs, result launchers, toolbar setup and list refreshes. Some of them have unclear names, such as single-letter RecyclerView and switch-bar calls, or reach into internal fields like builder params and dialog controllers. That makes the screen hard to read, hard to maintain and fragile when libraries update. The main screen should work on standard AndroidX components and the project's current helper and preference names. Users should see the same prompts, dialogs, export, delete, permission and service-toggle behaviour as before.

Today MainActivity extends BaseActivity. It registers its permission and export launchers through registerForResult with custom contract and launcher types. It builds its own dialogs with AlertDialogBuilder and sets the cancelable flag, and for the delete dialog the message, by casting builder.params to AlertDialogParams. It colours the delete button through dialog.controller.positiveButton. The list is refreshed by unfreezing the layout, calling y0 and n0 on the RecyclerView, and then requesting a layout. The switch listener is attached with switchBar.a, and item changes go through adapter.mObservable. What y0, n0 and a do is unclear from their names, and that is the real maintenance problem. Each of these has a direct public AndroidX equivalent: AppCompatActivity, registerForActivityResult with RequestPermission and StartActivityForResult, AlertDialog.Builder with setMessage and setCancelable, getButton(BUTTON_POSITIVE), setAdapter, addOnSwitchChangeListener and notifyItemRangeChanged.

I want to move onto those public APIs directly instead of cleaning up the private wrappers, because the wrappers add nothing the framework doesn't already give me. Three more swaps follow from the base class change. setToolbar becomes setSupportActionBar. LinearLayoutManager now needs the context passed in. The versionCode lookup uses PackageInfoCompat. The launch calls also lose their trailing null options argument. The sibling activities, AppActionActivity and SettingsActivity, are making the same move to AppCompatActivity, so this keeps the three consistent.

The helper and preference names also need aligning with what the rest of the project now uses. DialogUtils calls become DialogHelper calls: showPromptOnce maps to showDismissibleInfoDialog, showPromptOnceSimple to showOneTimeInfoDialog, and showInfoDialog drops its null argument. AppLabels becomes AppLabelUtils. Preferences.actionPrefs and actionEditor become appActions and appActionsEditor, settingsPrefs becomes defaults, and PenStar.serializer becomes PenStar.gson. The IntentClickListener uses switch to DialogButtonListener, and the variant numbers must line up. Yes on the example-action dialog was variant 2 and becomes 0, no was 0 and becomes 1, and "understood" on the log-access dialog was 1 and becomes 2. I still need to confirm that DialogButtonListener dispatches exactly that way.

Two behaviours depend on the service checker reached through AppComponents, and I'm removing that dependency. At present the setup prompts only run when the checker is null or reports unavailable. Afterwards they run whenever no AppActionActivity exists for this task. Likewise the back callback currently needs the checker to be available once a sub-activity exists. Afterwards it is enabled whenever one exists and the window has focus. I'll update the comment there so it no longer mentions the checker. The WindowInsetsHelper call also goes away. Layout padding probably needs a look on devices with gesture navigation to confirm nothing is hidden under system bars.

Some edge cases need to keep holding. The review dialog must stay non-cancelable and must still write -1 before it shows. The delete dialog's positive button must still turn red, and getButton only returns the button after show(), which is the order already used. The refresh previously unfroze the layout explicitly before attaching the adapter. I'll need to check that setAdapter alone relayouts correctly when the adapter is replaced. prefsListener must still register in onStart and unregister in onStop against appActions, and onStop must still remove pending updateRunnable callbacks.

Tests should cover several things. The BLUETOOTH_CONNECT request should fire when permission is missing, while the switch keeps its state. Export should launch the document intent and receive its result through ResultObserver variant 2. The example-action and log-access dialog buttons should trigger the same actions as before. Selection changes should notify only the affected index and skip it when the index is -1. The prompt order should stay Pen Pro pairing, then untested SDK, then review, then the help and support prompts.